Fragments hide and restore the bottom navigation under several different method names, and their lifecycle hooks are named inconsistently. The CaptchaWebFragment needs to match the unified base-fragment naming, setBottomNavVisibility and initView, so it still compiles and keeps its tab-bar hide/restore behaviour.

Right now CaptchaWebFragment calls parentBaseFragment.setTabBarVisibility, both to hide the bar in hideTabBar and to restore it in applyTabBarVisibility. It also overrides init() as its setup hook. Other fragments do the same thing under other names. QratorErrorFragment uses setBottomNavVisible, and ConnectionErrorFragment uses showBottomNav. The base fragment API is being brought to one name, setBottomNavVisibility, and the setup override appears to become initView. So this fragment has to follow, or it stops compiling against BaseFragment. I'm keeping the logic as it is and only renaming. The lazy initialTabBarVisibility is still read before hiding, so restoring puts back the state from before the captcha opened. When there is no MainFlowFragment the value is null, and both calls do nothing.

I still need to check that initView is really the hook BaseFragment now calls at the same point init used to run. If it runs at a different time, the trace and the collectOnLifecycle subscription would start at a different moment. I also need to check that parentBaseFragment exposes setBottomNavVisibility. A test should confirm that opening the captcha hides the tab bar, and that restoring it brings back the original visibility, including when that original state was hidden.